The click listeners that handle navigation, dialog buttons and confirmations are full of statements that do nothing: local variables that copy an activity's static `flag` and are never read, bare `getClass()` calls on the target, plus duplicate and unused imports. They hide what each branch actually does and make these listeners harder to review and maintain. I want them cleaned up so that each branch shows only its real work, while every click behaves exactly as it does today.

In NavigationClickListener each `switch (branch)` case casts `target` to its activity or dialog and then starts with noise. Case 0 reads `EditPictureActivity.flag` into an unused `i`. Cases 3, 6 and 7 read `AppPermissionSettingActivity.flag`, `PrivacyPolicySettingActivity.flag` or `SettingActivity.flag` and then call `getClass()` on the cast object and drop the result. Case 5 reads `MineCenterActivity.flag` even though its target is an `InputDialog`, and that read is the only reason `MineCenterActivity` is imported here. The real work comes afterwards: the picture-count check, `PermissionUtil.openPermissionSettings(..., false)`, `inputDialog.close()`, and the two `startActivity` calls.

I remove those statements and the import rather than renaming them or turning them into something meaningful, because nothing consumes them. I checked two side effects. First, a static read can trigger class initialization. In most cases the target is already an instance of that class, so nothing changes. Case 5 is different: it reads `MineCenterActivity.flag` from an `InputDialog` branch, so I still need to look at whether `MineCenterActivity` has a static initializer that does anything. Second, `getClass()` acts as an implicit null check. Without it, a null target would fail where it is first used: inside `PermissionUtil.openPermissionSettings` or the `Intent` constructor instead of in the listener itself. Targets are probably always non-null where these listeners are created, but that is worth confirming.

The same cleanup applies to ConfirmClickListener, ActionClickListener, ButtonClickListener and NotePreviewUploadTask. ConfirmClickListener and ButtonClickListener also carry repeated `dialog.ConfirmDialog` imports. Tests should pin down that each branch still does the same thing: case 0 does nothing when there are no pictures and asks for confirmation otherwise, case 3 opens permission settings with `false`, case 5 closes the dialog, and cases 6 and 7 start `IndividuationSettingActivity` and `PrivacyPolicyActivity`.